If the shine animation on the slide-shine image view is started again while a previous run is still active, the older loop keeps going alongside the new one. The shine then advances too fast or stutters. Only the latest started animation should drive the shine.

Right now, starting the shine sets shining to true and schedules a fresh ShineTask on the timer with an 800 ms initial delay. Each task's run method loops while shining is true, increments shineStep and sleeps frameDelay between frames. Nothing ties a running loop to the start call that created it. If start is called again before the earlier task exits, for example after a quick stop and restart where shining ends up true again, two or more loops run at once. Each one advances shineStep, so the shine skips frames.

I want each loop to check that it is still the current task, and to exit as soon as a newer one replaces it. I'll keep a reference to the most recently scheduled task in a field and have the loop condition require that it equals this. The field needs to be volatile, because the start method writes it while the timer thread reads it. Cancelling the old TimerTask would not stop a run that is already inside its while loop, so an identity check is the simpler fix. A test should call start twice in quick succession and confirm that shineStep advances at one step per frameDelay, not two.